Several Robolectric screen tests each repeat the same teardown that resets the menu state: grid data, the last-opened module and the parent navigation model. The notes test also borrows the tracker test's menu-opening helper. Each test should reset menu state and reach a module through the menu using the shared signed-in-run test support, so that the steps stay the same across tests and do not drift apart.

Today the notes details test ends each run with a block in its teardown: it calls GridData.init, nulls BaseActivity.selectedModel (the module opened last, which decides the next start's landing page), and nulls Cache.parentNavigationModel. The tracker, tracker-entry and menu-sheet tests carry the same block. To open the notes list, the test calls TrackerDetailsWebViewTest.openFromMenu. That helper lands on the feed, taps the bottom bar's last cell, lays out the MenuBottomSheet and finds the module by its semantics. So one screen's test depends on another's internals.

I'll move the reset into SignedInRun as a static forgetMenu and call it from every teardown before run.close(). It then lives next to the code that builds the signed-in state. For opening the list I'll use SignedInRun.fromMenu with run.landOnFeed(), the module name "Notes" and NotesListViewKt.class, and drop the borrowed helper. This also frees this file from its GridData import. The tracker test loses openFromMenu entirely, so its Compose semantics imports go too. tapRow stays borrowed from the tracker test for now. The existing assertions, that the server's note is listed and that tapping it starts the details screen, still pin down the behaviour.